The null checks in StatsReporter go through a helper class `k` imported from `k1.w.c`, with the one-letter methods `d` and `e`. Neither the class nor its methods say what they check, and other classes reach the same kind of helper under a different name, `Intrinsics`, in that same package. I want these checks to use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, with their full descriptive method names, so anyone reading the code can tell a parameter check from an expression-value check. The checked values and messages should stay the same.

StatsReporter imports `k1.w.c.k` and calls two of its methods. In `getFollowStatus`, `k.d` is called twice on the account manager instance with the message "TrendNewsAccountManager.getInstance()". In the tracking methods, `k.e` is called on String arguments with labels such as "feature", "condition", "source", "channel" and "position". The arguments show what each method is for. `d` gets an expression and the source text of that expression, so it is an expression-value null check. `e` gets a method argument and that argument's name, so it is a parameter null check. Why the helpers carry these names is unclear. That is exactly the trouble: the intent is only visible from the messages.

The change is a rename at each call site. `k.d` becomes `Intrinsics.checkNotNullExpressionValue` and `k.e` becomes `Intrinsics.checkNotNullParameter`. The import changes to `kotlin.jvm.internal.Intrinsics`. Each value and message string stays as it is, so the argument order and the text a failure would report should not change. The second check on `instance` in `getFollowStatus` looks redundant. I keep it anyway, because this task is only about naming, not about trimming checks.

The codebase suggests two other routes. One is to keep the `k1.w.c` class and give its methods better names. That would still leave two spellings of the same class, `k` here and `Intrinsics` in TopicBannerLoader and FriendListFragment. The other is to replace the checks with `Objects.requireNonNull`. That would probably change the exception type and the message format, which is more than a readability change should do. The Kotlin runtime class already has descriptive names, and TopicBannerLoader already imports `kotlin.jvm.internal.Lambda`, so that package is probably on the classpath already. I still need to confirm the build resolves `Intrinsics` for every module I touch.

The same mapping applies across the other files. In RecommendUserListLoader, `k.d` and `k.e` change, including the `onDestroy` check on "owner". In TopicBannerLoader and FriendListFragment, `Intrinsics.d` and `Intrinsics.e` change. The rule is the same everywhere: `d` maps to the expression-value check and `e` to the parameter check. It is worth scanning each call to confirm the label fits that reading before swapping it. If a label turns out to be an expression used with `e`, or a parameter name used with `d`, that call needs a closer look. Afterwards I should search for any remaining imports from `k1.w.c` to see whether those helper classes can go, or whether other code still depends on them.

A test should fix the behaviour in place. Calling `trackCreatorClick` with a null `feature` should fail, and the failure should name "feature". The same goes for "source" in `trackFollowClick` and `trackFriendItemImp`, and for "channel" in `trackFriendWinImp`. With non-null arguments, each method should build the same event as before, for example `click_creators_list` with `position` set to `i2 + 1`. `getFollowStatus` should still return "no_login" for a logged-out account.